The two fixed transition sequences in SignalTransition, mainSequence and altSequence, are exposed through a homegrown ImmutableSequence type. Callers and other code expect standard Guava immutable lists. The sequences should be exposed as ordinary immutable lists, with the same entries in the same order.

Right now SignalTransition declares mainSequence and altSequence as public static final ImmutableSequence fields. A static initializer fills each one with ImmutableSequence.of(...) over a fixed run of transitions such as PUBLIC_API_CALL to PUBLIC_API_CALLBACK and PUBLIC_API_CALL to DYNAMITE_ENTER. The project already needs to move off ImmutableSequence, probably because Guava's ImmutableList gives the same immutability without a custom type to maintain. So I will switch the field types and factory calls to ImmutableList and import it from com.google.common.collect. I will keep the raw types as they are, because adding a generic parameter would spread further than this change needs. The entries and their order stay exactly the same.

Because these fields are public, every caller that reads mainSequence or altSequence as an ImmutableSequence, or calls methods that only that type has, will need a look. The build needs Guava on the classpath. ImmutableList.of has overloads for many arguments and falls back to varargs, so a long list is fine. It does reject null elements, which none of these entries are. A test should check that both sequences keep their element count and order, and that they cannot be changed.